The news-detail route tests are spread over two cases that largely overlap. Both open the same link with id 6001 and expect "Neue Öffnungszeiten". I want one test that covers both rules: the link's id wins over an extra, and a link without an id falls back to the extra. The suite should stay lean and say what it checks.

Right now newsDetailLoadsTheNewsOfItsId opens "raldetec://news-detail?id=6001" with no extra and expects "Neue Öffnungszeiten". Then newsIdOfTheLinkWinsOverTheExtra opens the same link with EXTRA_NEWS_ID 6002 and expects the same title. It also opens a bare "raldetec://news-detail" with that extra and expects "Regional genießen". The first case adds little: if the link's id wins even with a competing extra present, the id is clearly being read from the link. So I fold everything into newsDetailLoadsTheNewsOfItsId. It keeps two opens: the link with id plus extra, and the link without id plus extra. A short comment states the precedence rule, since the test name alone no longer says it.

Several other test classes are having tests removed outright rather than folded together, so this is part of a wider cleanup of the suite. The edge case I must keep is the fallback. A link with no id has to take the extra, not show nothing or a default. The two different expected titles pin both directions of the precedence. I don't test a link whose id is missing and that carries no extra at all.